GetRecordById requests that go through the ArcIMS data source stage of the pipeline fail. That stage assumes every CSW request is a GetRecords request when it builds the GET_METADATA call, so a GetRecordById request never reaches the data source. GetRecordById should work like GetRecords. It should ask the data source for as many results as the IDs requested, starting at the first one, and return full or brief output according to the requested element set name. Clients rely on fetching single records by ID, so this path has to work end to end.

In DataSourceFilter, after the filter stage has produced the SEARCH_METADATA element, the code parses it and takes the CSW request from PipelineHelper. It then casts that request straight to GetRecordsRequest. From that request it sets maxresults from getMaxRecords and startresult from getStartPosition minus one. It sets fulloutput to true unless the first element set is named "brief". When the request is a GetRecordByIdRequest, that cast throws a ClassCastException, so the by-ID operation cannot use this stage.

I will branch on the request type. A GetRecordByIdRequest has no paging of its own, so I derive the paging from it. maxresults becomes the size of getIDs(), startresult is "0", and fulloutput is true unless getElementSetName() is "brief", compared without regard to case. That check also gives full output when the name is null, which matches how the GetRecords branch treats a missing set. The GetRecords branch stays exactly as it is, and the "operator" attribute is still set to "and" for both. I am branching here rather than adding shared paging accessors to both request models. That keeps this stage's behaviour local and leaves the model classes alone. The class comment also needs to mention GetRecordById.

Other pieces work alongside this. The GetRecordById message parser has to pick the literal element set name when the capabilities reader lists a type name first. Otherwise the "brief" check here compares against the wrong value. The pooled XSLT filter and the servlet response output also need to handle prefix mappings and fresh transformers, so the by-ID response serialises properly. Those still need a look, but they are outside this class. A test should send a GetRecordById with two IDs and check that the GET_METADATA element carries maxresults of 2, startresult of 0, and fulloutput false for "brief" and true for "full" or no name. It should also check that a GetRecords request still gets its paging attributes unchanged.